The activities, including MarkedPostsActivity, still cast every findViewById result to its view type. Those casts are redundant and the IDE and lint warn about them. Please remove them across the code so it is cleaner and the warnings go away, with no change in behaviour.

In MarkedPostsActivity, the rvNews lookup is cast to RecyclerView and the switcher lookup is cast to ViewSwitcher before they are stored in the fields. Newer support libraries and compile SDKs make findViewById generic, so the return type is inferred from the assignment target, probably what the project now builds against. That makes each cast redundant, and every one of them raises a warning. Dropping the casts keeps the same types: the recyclerView and viewSwitcher fields stay declared as they are, and inference gives the same result.

The same cleanup applies in MainActivity, SplashActivity, PageRenderActivity and PostReactionsDialog. It also covers calls on a View, such as header.findViewById, and on a Dialog, which are generic in the same way. If a lookup is passed straight to a method with no typed target, inference might not give the intended type, so those call sites still need a look. A clean compile with no new warnings is the main check. Layout setup and the empty-state switcher animations should behave exactly as before.